Several test step helpers (AccountSteps, ServiceSteps, MiscSteps, MemberSteps) each have their own way of reading the last toast. Tests across the account, service, message and membership areas check toasts through these different helpers. We want one shared way to read the latest toast so the checks behave the same everywhere and only one copy needs upkeep.

Right now the covered-people test asserts messages like "保存成功", "请输入合法的手机号码" and "请输入合法的身份证号码" through AccountSteps.toast(). Other suites use ServiceSteps.toast(), MemberSteps.toast() or MiscSteps.lastToast() for the same job. These are probably near-copies of one another that read Robolectric's latest toast. If they drift apart, a toast check could act one way in one area and another way elsewhere. Screens already holds the shared screen helpers: launch, click, settle, until, texts. So a single toast() belongs there, not in yet another per-area steps object.

Each call site then switches to Screens.toast(). That includes the polling forms in CertificationTest and MessageDetailTest, so the shared helper must return null when no toast has been shown yet. Once no callers are left, the old per-area toast helpers can probably be deleted. I still need to check that nothing else uses them. The tests themselves are the check. The success and validation messages must come out the same as before, including the second validation message after the 600 ms wait.